Swipe detection misses some flings. A fling that starts with no initial event crashes instead of being ignored. A fling straight left (exactly 180 or -180 degrees) or at exactly -45 degrees registers as no direction and does nothing. Every direction should be covered, and a missing start event should be ignored quietly.

Right now onFling reads e1.getX() without checking e1, and the comment already admits it throws when e1 is null. The angle classifier has holes at the boundaries. The LEFT branch uses angle < 180 and angle > -180, so both exact endpoints fall through. The RIGHT branch starts at angle > -45, and DOWN only covers angle < -45, so -45 matches neither. Any of these returns 0 and the fling is dropped. A pure horizontal leftward swipe lands on one of the 180 endpoints, which is probably why the activity test nudges the end point down to 290.

My fix is to return false early when e1 is null. I also close the bounds so that LEFT includes 180 and -180 and RIGHT includes -45. I can't just drop the fallback return 0, because angle values outside those ranges may still need it. On the tests: the detector test should assert that a straight left fling and a -45° diagonal both register, and that a null e1 returns false with no move recorded. The activity test helper can then use a truly horizontal swipe.